The moments feed screen misbehaves in several ways. Loading a further page can show posts twice. After publishing a post, the refreshed feed is not a clean first page. Recycled rows can show a stray check mark. Sticky pin or permission-update events can crash when the remembered row index is stale. Hiding the keyboard can confuse the input list. Typing in the comment box stacks up duplicate text listeners. The send button posts whitespace-only comments. I want the feed, the comment input and these event handlers to behave predictably. Blank comments should never be sent, matching the detail screen.

`parseData` runs for every feed response, first page and later pages alike. Today it calls `initCommentRcv` each time, so the comment input list gets rebuilt on every page load. That throws away whatever state the input panel was in. The list only needs building once, so I'll guard the call on `mDataBind.rcvInput.adapter` being null. For pagination, the code appends `bean.feeds` to `feeds` and then also calls `addModels(bean.feeds)`. The first page sets `models = feeds`, so the adapter probably holds that same list, and the second append would then duplicate the page. Reassigning `models = feeds` keeps the local list as the single source of truth. I still need to check that this reassignment doesn't cost us anything we care about, such as scroll position.

The published-post handler only calls `loadDiscoverFeeds`. If `isFirstPage` is still false from earlier scrolling, the response probably lands in the append path. So I'll reset `isFirstPage` to true before reloading. Separately, two of the item binders show `nineGridView` but never set `ivCheck`. A recycled view could keep a check mark from a previous use, so both binders should hide it explicitly.

`onPinedEvent` and `onUpdateFeedAuthorizeEvent` are sticky and look up `clickedCommentPosition` with a hard `get` and a hard cast. If the list was reloaded, or the event is redelivered after the activity is recreated, that index may be out of range or point at a different item type. Either way it throws. Using `getOrNull` with a safe cast and returning early is the smallest correct fix. Silently ignoring a stale event is better than crashing, and the next load brings fresh data anyway.

In the keyboard-height handler, `emojiPanelTag` is removed from `mutable` and then `notifyItemRemoved(1)` always fires, even when the tag wasn't in the list. Telling the adapter about a removal that never happened desynchronises the RecyclerView. That is probably why the call is already wrapped in try/catch. I'll keep the result of `remove` and only notify when it returned true. I'm leaving the try/catch in place because the index-1 assumption still rests on the existing comment.

In the input binder, each bind adds a new `InputTextWatcher` to `etContent`, and rebinding happens often because the code calls `notifyDataSetChanged`. Watchers pile up and each one runs on every keystroke against possibly stale models. I considered tracking watchers in a map keyed by view, but storing the current watcher in the EditText's `tag` is simpler. Then each bind can remove the old watcher before adding the new one. I need to confirm nothing else writes to `etContent.tag`. The send button only checks for null text, so blank input goes through. I'll also reject text that is empty after trimming, and the detail screen's send button gets the same rule so both screens match.

Tests should cover the following. Paging twice yields each feed exactly once. A publish event after scrolling replaces the list instead of appending. Pin and authorise events with an out-of-range index, or an index pointing at a non-`ExMomFeedBean` item, do nothing. Closing the keyboard with no emoji panel present sends no removal notification. Repeated rebinds leave one active watcher, so a single keystroke triggers one callback. Whitespace-only input never reaches `sendComment`.